When a search is superseded, the network layer reports the cancelled call as a failure that wraps a cancellation. That must never reach users as an "unavailable" error in the suggestions stream. Only the ordinary error path is covered by tests today. A regression test should pin down that a cancelled search emits nothing.

The existing tests check that an ordinary failure, such as an IOException, makes `searchTextSuggestionsInfo` replay `ErrorInfoUnavailable(failure)` and leaves `repository.cacheSuggestions` untouched. The cancellation case has no coverage. Because cancellation arrives as a `Call.Failure` holding a `CancellationException`, a careless change to the failure branch could easily turn a superseded search into a visible error. I still need to check how the interactor separates the two cases. I expect the current code already handles this, since only the test is planned. If the new test fails, the interactor will need fixing too.

I'll reuse the `interactor { ... }` helper with a stub that returns `Call.Failure(CancellationException("superseded"))`. I'll run `searchText("x")` inside `launch { ... }.join()` rather than calling it directly in `runBlocking`. That way an interactor that rethrows the cancellation only cancels the child, and `join` returns normally, so both swallowing and rethrowing are accepted. The assertion pins only what matters: the replay cache stays empty.